When a user on the topic square starts writing a new topic and then leaves the create-topic page without posting, whatever they typed is lost. The next time they open the page, the title and body are empty and they have to type everything again. The page should keep the unposted title and content as a draft and fill them back in when it is opened again, so that a long post is not lost to an accidental back press or an interruption. Posting still goes to the square's board, and the page still closes with the new topic's id.

Today CreateTopicActivity starts with empty topic_title_et and topic_content_et fields every time. The existing test opens it from the square with the started intent, types a title and body, presses topic_commit_rl, and waits for the page to finish. So posting is covered, but nothing covers leaving the page and coming back. When the activity is destroyed, the typed text simply goes with it.

I want the draft kept across real visits, not just across a configuration change. That rules out relying on saved instance state, since a user who backs out and later taps "write topic" again gets a fresh activity with no saved bundle. The draft probably needs to be written to persistent storage when the page pauses or stops. It also has to be read back when the page is created, and cleared once the post succeeds, so the next topic does not start with the old text. It is unclear whether the draft should be tied to the square or board; that needs a look at how the intent identifies the board.

For the test, I build the activity with an ActivityController from the same intent, type the title and body, and take it through pause, stop and destroy. Then I build a second instance and check that the body comes back before committing. That commit then exercises posting with restored text rather than freshly typed text. The assertTrue import becomes unused and can go. The class comment should mention the draft so the job description stays accurate.